The code that builds the header text in the practice list fragment holds the header in a local variable named BaseInfo. That capital-letter name breaks the Java convention of lower camel case for locals. It reads like a type or a constant and does not match the names around it. Sibling classes are getting the same naming cleanup. The goal is consistent, readable names with no change in behaviour.

The method builds a header string. It starts with stage name "-" subject name. When the type id is 0 it appends the grade name if a grade is present. Otherwise, if a version is present, it appends the version name and then the books name. The result goes to tv_base_info. The only problem is that the local is named BaseInfo, so it looks like a class reference when read. I am renaming it to baseInfo everywhere it is declared, appended to and passed to setText. This is a pure rename and keeps the same concatenation order and conditions. It goes together with similar renames elsewhere, such as queset to questionVo and mGradleId to mGradeId.

I am deliberately leaving the logic alone, including two things that probably deserve a separate look. First, typeBean is null-checked when reading typeName but then dereferenced directly for getId. Second, booksItemBean is used without a null check whenever a version exists. Folding fixes for these into a rename would blur the change. No new test is needed beyond confirming the header text for both type branches stays identical.